The network statistics menu has two problems. One entry, the statistics item built from `cip.setg.NetWorkStatisticsItem`, never appears in the menu. Also, after the screen is left and opened again, the once-a-second refresh stops, so the figures go stale. The entry should show, and refreshing should resume every time the screen is reactivated.

When the menu is built, `item31` is created with the NetWorkStatisticsItem class and then straight away reassigned to the next `MenuItem`. The first item is never put into `theMenu.itemMenuList`, so it is lost. I'll add it to the list right after it is built, before the variable is reused.

For the refresh: `deactivated` unsubscribes `proxy` but leaves the field set. On the next `activated`, the `proxy == null` check fails, so no new subscription is made. The existing `theTimer`, which `deactivated` cancelled, is then kept and only has its interval reset, still tied to the dead proxy. I'll clear `proxy` after unsubscribing. When `activated` subscribes a fresh proxy, I'll also drop `theTimer` so a new `Timer` is built against that proxy. I choose this over resetting the old timer, because a timer made for an earlier proxy would not reach the new one. The first activation still creates a timer as before. `deactivated` still calls `theTimer.cancel()` outside the null check, so that path needs a look. A test should run activate, deactivate, activate and check that timer ticks reach `theTimerDispatcher`. It should also check that the built menu contains the NetWorkStatisticsItem entry.